The dialog overlay binding no longer lines up with the binding class it extends or the click-listener interface it claims to implement. It refers to the logo image and the included header by names the base binding probably does not declare. Its click callback has an unclear name, `onClick2`, that the listener's callback probably does not use. As a result the overlay's close button and header wiring cannot work. I want the implementation to use the same names as its base binding and the listener interface. Visibility, header rebinds and the close-button click should then behave as their comments describe.

Today the implementation calls `setTag` on `overlayImage` in its private constructor and toggles that image's visibility when dirty bits 0x31 are set. It treats `header` as the contained `DialogOverlayHeaderBinding`. It propagates `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to the header. It shows or hides the header root together with the close button under 0x34. It pushes the dialog interface into the header under 0x28 and the model under 0x30. At the end of `executeBindings` it flushes the header through `executeBindingsOn`. The click entry point is `onClick2`. It reads `overlayDialogInterface` at click time and, per its comment, does nothing when that interface is not set.

The problem is naming, not logic. The fields are inherited from `DialogOverlayBinding`, which gets the image from `bindings[2]` and the header from `bindings[3]` in the super call. The names used here probably no longer match what that base class declares, which is likely `logoImage` and `headerBinding`. The class also implements `OnClickListener.Listener`. That interface's callback is probably `_internalCallbackOnClick(int, View)`, so `onClick2` neither satisfies the interface nor receives the dispatched click. Related bindings are getting the same treatment. The bottom navigation binding moves from unclear one-letter names to `invalidateAll`, `hasPendingBindings` and `setVariable`, and another binding renames its tab fields. So I'm aligning names, not restructuring.

I could add aliases or wrapper methods so both names exist. That would leave two ways to reach the same view and hide which one the base class really owns, so I'm renaming in place. I keep the local computed values, such as `overlayImageVisibility` and `headerVisibility`, and every dirty-flag mask exactly as they are. Only the field references and the callback signature change. That way the binding order stays identical: the header's variables are set before `executeBindingsOn` runs in the same pass, and the click listener is still installed only on a full rebind.

Every occurrence has to move together, or the class ends up half-renamed. That means the constructor's tag clearing and `setContainedBinding`, the three propagation methods, the visibility and setter blocks, and the final flush. The comments stay valid because behaviour doesn't change. I still need to check that `DialogOverlayBinding` really declares `logoImage` and `headerBinding`. I also need to check that the constructor's click listener (probably `mCallback`-style) dispatches to `_internalCallbackOnClick` with the expected id, and that the layout or any caller doesn't reference the old names.

A test should pin down several things. Clicking the close button reaches the overlay interface, and with no interface set the click is a no-op. `invalidateAll` on the overlay makes the header report pending bindings, and one `executeBindings` pass clears them. The lifecycle owner reaches the header. A model change with dirty bits under 0x31 updates the logo image's visibility, and a change under 0x34 updates the header root's and close button's visibility together.